The banner express ad loader is out of step with the shared mediation base class that every ad loader now builds on. The loaders name the same things differently: the ad unit id is sometimes slotId and sometimes codeId, and clicks go through differently named callbacks. The banner still uses the old names for the container parameters, the unit id, the load entry point and click reporting. It needs to follow the same contract as the feed, draw, splash and reward loaders, so that loading, showing and click events work the same way for banners.

Right now the banner loader reads its container from `params`, sets the slot's code id from `slotId`, and starts loading in an `onShow2` override. It reports clicks with `reportClick()`. In the express render-success callback it clears `finished` and also resets `loadStarted` before calling `reportShow`. The other loaders are moving to one vocabulary: `holderParams` for the load parameters, `adUnitId` for the unit id, `loadAd()` as the load hook, and `onAdOpened()` for clicks. The banner has to move with them, or it stops overriding the right hook and refers to fields the base probably no longer gives it.

The change is mostly a rename, done with care. `buildAdSlot` keeps its local `params` variable but fills it from `this.holderParams`, so the width logic stays the same. `showAd` checks and fills `holderParams.container`. `loadAd` keeps the same early error through `onError2` when the context or unit id is empty. The click callback becomes `onAdOpened()`, which matches feed, draw, splash and reward. I am dropping the `loadStarted = false` reset in render success. The base class probably owns load-state bookkeeping now, so a subclass writing to it would be wrong or would not compile. I still need to confirm how the base resets that state after a show.

The edge cases stay as they are: a null express ad, null params or a null container still skip the show, and an empty `adUnitId` still errors out before any request. A test should check four things. `loadAd` is called through the base flow. A missing unit id produces the 500 error. A click fires `onAdOpened` once. Rendering twice does not leave the loader stuck in a "loading" state now that the local reset is gone.